The team detail screen no longer matches its layout. The view bindings it refers to (the content container, the member list, the retry button and the share button) are not the names the generated binding for the current layout provides, so the fragment does not compile. The "change party" action also opens a party list screen instead of the party selection screen that the rest of the team flow uses. The fragment should build again, keep its current behaviour (status-bar offset, member list, throttled retry, invite and change-party taps), and send users to the proper party picker.

TeamDetailFragment reads binding.mContent, binding.memberRecyclerView, binding.retryButton and binding.shareButton. The current layout has no views with those names, so each reference breaks. The layout itself is the thing to follow, so I am renaming the references rather than the views. Other screens are being brought into line the same way, for example toolbar back buttons becoming toolbarBack and tvTitle. The same approach fits here: the member list becomes teamRecyclerView, retry becomes reloadButton, and share becomes btnInvite. Each listener keeps its 500 ms guard against repeat taps, its own last-click timestamp, and the same action it runs today.

The content view is the tricky one. The fragment casts its layoutParams to FrameLayout.LayoutParams so it can push the content down by the status-bar height. With no separate container to use, I am applying the margin to binding.root. That cast only works if the root's parent really is a FrameLayout. The fragment container probably is one, but I still need to check the host activity. If it isn't, the fragment will crash at runtime even though it compiles. BuildTeamSuccessfulActivity makes the same cast on its motionLayout, so the assumption is at least used consistently.

The change-party launcher should start SelectPartyActivity, not TeamPartyListActivity. SelectPartyActivity is the picker that finishes on confirm, and launchPartListActivity's result callback presumably expects what that picker returns. I still need to check that the result keys match. The mPartyInfoBean observer after it stays as it is. For testing, I would build the fragment, confirm the top margin equals the status-bar height, confirm a second tap on reload or invite within 500 ms is ignored, and confirm the change-party tap launches SelectPartyActivity.